When the output destination is a bare file name with no folder part, it is handled by a separate, duplicated code path instead of the one used for real paths. A bare name should mean "this file in the current folder" and behave exactly like a path.

Today, after `normalizeFileName` converts separators to '/', the code looks for the last '/'. If it finds one, it takes the directory branch, which works out the parent folder and builds `fileName`. It then records the file with `updateCreatedDirsAndFiles` and opens the writer. If there is no '/', a separate else branch does its own `updateCreatedDirsAndFiles` and `OutputStreamWriter` setup with the same error logging. These are two copies of the same logic that can drift apart.

My plan is to turn a bare name into "./name" right after normalization. Then `lastIndexOf("/")` always finds a slash, and the else branch can be deleted. I prefer this to extracting a helper, because it pushes every case through the single path that already handles directories. One side effect needs a look. The parent directory becomes ".", and the recorded file name becomes "./name" instead of "name". I need to check what the directory branch does with "." and how the recorded entries are used later, so the current folder is never treated as something to create or clean up. A test should check that a bare name writes into the working folder without error and records the expected entry, and that destinations with folders behave as before.